Our Moshi JSON adapters import Moshi's internal `Util` under the misleading alias `EmptyOptions`. That alias says nothing about what the class does. Readers assume it is an options object, not the helper that builds unexpected-null and missing-property errors. The adapters should refer to it by its real name.

CategoryResponseDataJsonAdapter imports com.squareup.moshi.internal.Util as EmptyOptions. It calls EmptyOptions.unexpectedNull when the category adapter returns null for the "category" key. It calls EmptyOptions.missingProperty after endObject when the key never appeared. Many sibling adapters use the same alias in the same way, including CategoryResponseJsonAdapter, the SuggestedArticles adapters and FormNotIntegratedJsonAdapter. The alias name has nothing to do with error reporting, which makes these throw sites confusing to read.

I could rename the alias to something more descriptive, but importing Util plainly is simpler. It also matches the name Moshi itself uses. I will drop the alias and change every qualifier to Util. The arguments stay the same, including the "data_" property name paired with the "data" JSON key, so error messages and behaviour do not change. I need to check that nothing else in these files is already named Util, and that every adapter using the alias gets updated, otherwise compilation breaks. Existing tests that check the null and missing-key exceptions should still pass unchanged.